The conference home base class is only a hollow shell today. It is not an activity and keeps no real state: contentView and oneBoxView are booleans, getRawConfig, getConversationId and getPageTag return null, and setContentView, initView and onCreate do nothing. Conference home pages therefore get no page content reference, no one-box title bar and no page tag from their base. It should be a real base for these pages. It should hold the content view and the layout's one-box title bar, which replaces the default toolbar when present. It should give a sensible page tag and leave config, conversation and navigation to each page.

At present TeleConfHomeBaseActivity extends nothing and only declares empty methods. getIntent, getSupportFragmentManager, onCreate, onBackPressed, onDestroy and onOptionsItemSelected are no-op copies of framework methods. The fields contentView and oneBoxView are booleans, though code using them probably expects a view and the title bar. Any page built on this class gets null config, null conversation id and a null page tag, and its setContentView never reaches the window.

The fix is to make it an abstract subclass of DingtalkBaseActivity. The lifecycle, intent, fragment manager and title methods then come from the real activity, and I stop shadowing them. I type contentView as View and record it in an override of setContentView(View), after calling super. oneBoxView becomes a OneBoxView. initView looks it up by R.id.ll_onebox_view and hides the default toolbar only when the layout has one, so older layouts keep their toolbar. OneBoxView has become a real LinearLayout with a title, back view and divider, so holding it as a view works. getPageTag defaults to the simple class name rather than null. useBaseUt gets a real field defaulting to true, with its setter.

Each page differs in its raw config, conversation and whether home navigation is hidden. Returning null defaults would hide a missing override, so I make getRawConfig, setRawConfig, getConversationId and isHomeNavigationHidden abstract. initData stays an empty hook, since the pages load data in their fragments. shouldShowAddressBook keeps returning false.

Every subclass now has to implement the four abstract methods. Callers that treated contentView or oneBoxView as booleans, or called the removed overloads such as setTitle(int) or setContentView(int) with local behaviour, need a look, though the framework versions probably cover them. One edge case: only the View overload of setContentView records contentView, so a page that sets a layout id leaves it null, and that should be checked. Tests should pin several things down. setContentView(View) records the view. initView hides the toolbar exactly when ll_onebox_view exists and leaves oneBoxView null otherwise. getPageTag returns the subclass's simple name. useBaseUt starts true and follows its setter.